The filter classes in the colour-effects tool each name the same hooks differently: one calls its title method getName, another getFilterName; the flag pair is hasControls/isPreview in one place and isPreviewable/hasOptions in another; help text goes through describe, appendHelp or appendHelpText. Collaborators are just as uneven: frame, selection, the bar's accessors. Because of this, the shared base cannot define one contract, and every new filter has to guess the right names. All filters, starting with the threshold filter, should use one consistent vocabulary. Behaviour must not change.

Today ThresFilt overrides getName, hasControls, isPreview, describe, getImageName, applyFilter and createControls. It reaches out through canvas.getOperable, selection.getPixels and selection.update, frame.addControl, frame.renderOptions, canvas.paint and PFileManager.put. Its sibling filters override the same slots under other names: BnWFilt uses isPreviewable, hasOptions, appendHelp and getIconFile, and PostrFilt uses getFilterName and appendHelpText. With that spread there is no single abstract surface in Filt that every subclass can honour. So I am settling the names across the whole family instead of patching one class.

The set I am using is getTitle, isRealtime, isOneShot, writeHelp, getIconName, apply and createControlPanel. For collaborators the owner becomes owner, the selection becomes tool, the canvas gives getActiveOperable and primaryPaint, and the reset hook becomes setResetListener taking a plain ResetFilterControlsListener. The runFilter call in ThresFilt becomes applyAsync, which matches the other filters. Every boolean override keeps its value. In ThresFilt both flags still return true. In TrspFilt the first still returns true and the second still returns false. Renaming ImFs.threshold to blendPixels and PFileManager.put to setString follows the same rule. The argument order and the true/true passed to finishEdit stay exactly as they are.

I could have added forwarding aliases in Filt so the old names keep working. I am not doing that. It would leave two vocabularies alive, and a subclass could override the old name while the base calls the new one, which fails silently. Since every override is marked @Override, a straight rename is safer: any subclass I miss will fail to compile.

The dangerous spot is ColChannelBar. Its rounded integer accessor becomes getRoundedValue, and the name getValue now means what getDoubleValue meant. The filters later cast params[0] back to Integer. So any params slot I leave on getValue would box a Double and fail at runtime with a class cast, not at compile time. I need to change every params assignment in createControlPanel, the change listener, the radio action listener and the reset listener. The reset check, which compares the bar against 0.0D, should now read getValue, because that comparison wants the double. The Enter-on-"0" path already stores Integer.valueOf(0), so it needs no change. addChangeListener becomes setChangeListener. TrspFilt registers its listener twice, and I am keeping that as it is rather than changing its behaviour here. isAdjusting becomes isDragging, and the drag-settles-then-run rule stays the same.

Other parts have to move at the same time: the abstract declarations in Filt, the reset listener type, ColEffTl or whatever calls these hooks, ImFs, PFileManager, the canvas and the bar factory. PostrFilt also drops applySettings(barSettings), which means its bar no longer restores a stored value. That file deserves its own review rather than an assumption. The other callers of the renamed pieces still need to be checked across the project.

A test should pin the behaviour that must not change. Each filter should report the same title, icon name and two flags as before. After createControlPanel, params[0] in ThresFilt and TrspFilt should be an Integer. A settled bar change should store an Integer and run the filter once, while a change during a drag should store nothing. Reset should zero the bar and rebuild params only when the bar was off zero or the changed flag was set. Finally, saveSettings should still write params[1] under "col_eff_threshold_min".